While a virus scan is running, the user can tap a row, open its detail screen and uninstall that app. After that the scan goes wrong. If the uninstalled app was already flagged, it still shows up on the results screen. If it is the app being hashed or looked up, or any row before the current one, the scan loses its place. It may skip an app, recheck one, or never finish. The scan should carry on from the right row, list only apps that are still installed, and still end on the results screen.

Right now the scan position lives in currentIndex. The hashing thread reports back to scanHandler with what 111 and the index in arg1, and the handler copies arg1 into currentIndex. The 100/200 branch then bumps it by one before hashing the next app. When the detail screen comes back with RESULT_OK, the selected entity is taken out of adapter.entities and the list is refreshed. The comment there admits that every later position shifts down by one, including the one currentIndex points to, but nothing adjusts for it. The entity is also left in virusEntities.

So I see three faults. First, removing a row before currentIndex leaves the index one too high, and the next bump skips an app. Second, arg1 carries a position fixed at hash time, so a 111 message that arrives after a removal puts a stale index back into currentIndex. Third, an app that was flagged and then uninstalled stays in virusEntities and reaches Main_Scan_Result.

My plan is to make currentIndex the single source of truth. On removal I decrement it when the removed row sits before it, and I drop the entity from virusEntities as well. The 111 message stops overwriting the index. It carries the entity in obj instead of the position, so the handler can tell whether that row still exists. If a message arrives for an entity that is no longer in adapter.entities, the row that now sits at currentIndex takes over. If there is no such row, or the scan was cancelled, the handler stops the animation and opens the results. I could keep arg1 and try to reconcile it with the list, but an index can't say which app it meant once the list has shifted; the entity can. I still need to check that the 100/200 replies also carry the entity in obj, or the guard won't cover a lookup that is in flight.

Edge cases: removing a row after currentIndex needs no shift. Removing the row being checked leaves currentIndex pointing at its successor, which is exactly the row that should run next. Removing the last row means currentIndex equals getCount, so the scan ends.

The tests need a lookup that stays pending while I uninstall. A local socket that accepts the connection and never answers holds one row in SCAN_ING until the read times out, and the service URL is then switched back. One test uninstalls an earlier flagged row while a later row is being looked up. The other uninstalls the row whose lookup is pending. Both should reach Main_Scan_Result with only com.example.listed.